Tabs built on the shared base fragment never react to IM message broadcasts. The base fragment builds a filter for the IM action in onResume but never registers a receiver, so getMessage() is never called and tabs miss new chat notices. A tab that is on screen should get each IM broadcast exactly once, and should stop getting them when it is paused.

Right now BaseFragment declares ImReceiver, whose onReceive calls getMessage(). In onResume it builds an IntentFilter with IM_ACTION and then drops it, so nothing ever reaches the receiver. The fix is to register ImReceiver with getActivity() at the end of onResume and unregister it in onPause. Pairing with resume and pause, not create and destroy, matches what the Javadoc will say and keeps a backgrounded tab from doing work. It also keeps registration and unregistration balanced. An unbalanced unregister throws, so pause must only ever follow a resume that registered. Registering through the activity ties the receiver to the host's lifetime, which is fine while resumed.

The test needs a minimal subclass whose getMessage() counts calls. I attach it to a plain FragmentActivity with commitNow so it is resumed, then send IM_ACTION through the application and idle the main looper. The test asserts exactly one call, which catches both a missing registration and a double registration. Subclasses that override getMessage() probably need a quick look to confirm they expect calls only while resumed. Other tests cover the banner handler and the grab list separately.